The selection toolbar logic in QuotesToolbarUpdater works, but it is hard to read: the flag for whether any quotes are selected is called `z`, and it drives the background colour, the title and three menu items. Give it a meaningful name so the toolbar's behaviour is clear at a glance. Nothing the user sees should change.

When invoked, the updater reads the size of `quotesAdapter.getSelectedItems()` and sets a boolean `z` to true when the size is above zero. That flag picks red or main_background for the view, picks between the selected_placeholder string formatted with the count and the plain quotes title, and sets visibility on action_copy, action_share and action_delete. The name `z` says nothing about this. I'll rename it to `hasSelection` in every place it's used. The condition `size > 0` and every branch stay exactly as they are. The companion cleanup in the adapter and view holder (typing `selectedIds` as `LinkedHashSet<Integer>`, dropping redundant casts) is the same kind of readability work and also leaves behaviour alone.

This is a rename of a local variable, so no callers or other files depend on it. The nearby comments already describe the behaviour in terms of "selected" and "0 selected", and they still read correctly. Any test should pin down unchanged behaviour. With zero selected, the toolbar shows the quotes title and hides the three actions. With some selected, the background is red, the title is the formatted count, and all three actions are visible.